The text-drawing helpers in the Draw class carry dead code: locals that are declared and never read, and arithmetic that adds zero. They clutter the methods, raise unused-variable warnings, and make the layout logic harder to follow. Remove the dead code so the drawing routines are easier to read, and keep rendered output exactly as it is now.

In the multi-line label routine, `width2` is set to 0 and never used. The line-height total `l` is bumped by `(lines.size() - 1) * 0` when there is more than one line. The draw loop does `y3 += 0` after each line. All three are no-ops. The zero-gap terms look like a hook for line spacing that was never filled in. I could turn that into a real spacing parameter, but nothing asks for one. Keeping the zero terms only misleads readers, so I delete them. Line advance stays at max ascent plus max descent.

In the rotated-text routine, `x2`, `y2`, `x3`, `width2` and `height2` are all initialized and then ignored. The swapped width/height values hint at rotation, but the method does that work elsewhere, so I delete these as well. Nothing observable should change. A rendering comparison of multi-line and rotated labels, pressed and unpressed, before and after should still match pixel for pixel.